Code that needs Gson type tokens (for the game config, the game data, and the list of levels) reaches for them by names like GameApplication$8 and GameApplication$5. Those are not names ordinary Java source can refer to, so this code does not build cleanly and breaks whenever anonymous classes are reordered. I want these three type tokens to be named, reusable members of the application class that level loading and the controller can create directly. Parsing must still produce GameData and Level objects, not plain maps.

Today getJsonType builds its token inline as an anonymous TypeToken subclass of GameConfig<GameData>. That works inside the class. Elsewhere, LevelLoadTask parses the level file through something called GameApplication$8, and GameController.isPromoActive uses GameApplication$5. It is unclear what those names point to. As source they cannot be instantiated, because anonymous classes have no name a caller can use, and any mapping by position is brittle. What the callers actually need is the same generic-type capture: Levels<Level> for the loader and GameData for the controller.

I am adding three static nested classes to GameApplication, one for GameConfig<GameData>, one for GameData and one for Levels<Level>. Each extends TypeToken with the type argument fixed. That way the generic information stays in the superclass signature and Gson still sees the real element types. I am not using TypeToken.getParameterized or passing a raw Class. Subclassing matches what getJsonType already does, keeps call sites to a single expression, and avoids losing the type argument. The classes are static so callers need no GameApplication instance. Each gets an explicit public no-arg constructor because TypeToken's own constructor is protected. The classes themselves are package-private, so I still need to confirm that LevelLoadTask and GameController sit in the same package. getJsonType switches to the config token, and the new Level and Levels imports come in.

A test should check that GameConfigType().getType() is a parameterized type whose argument is GameData. It should also check that parsing a level JSON through LevelsType yields Level instances rather than maps. The loader's existing behaviour for an empty list, where it throws and the catch turns that into a failed result, should still hold.